Several Robolectric test classes each reset the tester's in-memory toggles (new UX, location placeholder, car details) after every test. The reset is duplicated and easy to forget in new test classes. Every test should start with all three toggles off without each class having to remember to do it.

Right now ReserveTest, ReserveRefusedTest and several other test classes each declare an @After method that calls Ui.testerTogglesOff(), which sets TesterConfig.showUpcomingUx, locationPlaceholder and enableCarDetails to false. HostPlugin's onSetupApplicationState already resets the environment for each test, but it clears only showUpcomingUx. That gap is why the per-class teardown exists. A new test class that flips a toggle and leaves out the @After would leak state into later tests.

The fix is to have HostPlugin turn all three toggles off in its setup and to update its doc comment to match. Once the plugin does this, the @After methods in these classes, their org.junit.After imports and the Ui.testerTogglesOff() helper are no longer needed, and I delete them. The reset now happens before each test rather than after it. That should be equivalent, because the next test starts clean either way. I still need to check that no other callers of testerTogglesOff remain. A useful test is one that sets a toggle without cleaning up, followed by a test that asserts all three toggles are false.